After a user likes or unlikes, the like button shows the new count, but the model's stored formatted count string keeps the old value. Anything that reads that string later, such as re-binding the view, shows a stale number. The model should stay consistent with what the button displays.

Right now, on a successful like the success handler bumps mModel.count by one and passes getCountNum(mModel.count) straight to setText. The unlike path does the same after decrementing. The formatted result is never written back to mModel.countNum. So the model carries a fresh integer next to an outdated display string. Any code that later sets the text from countNum, probably when the button is re-bound to the same model, would bring back the old number.

The simplest fix is to assign the formatted value to mModel.countNum in both handlers and then set the text from that field. That keeps a single source for what is displayed. I could instead have the model recompute countNum whenever count changes, but both fields are plain field writes here, so updating them together at these two spots is the smallest change. Two things still need a look: whether other places mutate count without refreshing countNum, and how getCountNum formats small or zero values. A test should like and then unlike a model and check after each step that countNum equals getCountNum(count) and matches the button's text.